The test class comments in the app's Robolectric suite tag each test with job codes such as "JOBS E2-E4", "C1" or "F4". These codes point at a list the reader cannot be expected to have. The comments should describe in their own words what each test covers, without the codes.

The class comment on AudioShareTest calls its subject "the audio jobs from the program's start (JOBS E2-E4)". The comment on trimAndShareChecksRefuseBadInput then says "the checks under these jobs". That wording only makes sense next to the code. Other test classes do the same: HomeFragmentTest with C1, TrackServiceTest with D2, and the submitted-checklist test with F3 and F4. A reader needs an outside list to decode these tags, and the tags go stale if that list changes. The prose beside each tag already says what the test exercises, so I drop the codes rather than replace them with some other reference scheme.

The edge case is a sentence that leans on a code for its meaning. Once the parenthetical goes, "these jobs" in the trim method's comment has nothing to point to, so I reword it to "the audio jobs". In the submitted-checklist comment, "editing one (F4)" reads fine without the tag. Nothing but comments changes, so the tests' behaviour stays the same and no new test is needed.